ImageLoaderHolder still depends on Coil's ImageLoaderFactory and RealImageLoader. It has to cast the result of newImageLoader() down to RealImageLoader, both for an explicitly set factory and for an Application that implements the factory interface. The holder should rely on the project's own loader types, so that a supplied factory or application hands back a RealImageLoader directly with no cast.

Today getImageLoader lazily builds a single RealImageLoader and picks its source in a fixed order. An explicitly set imageLoaderFactory wins first. If there is none, the application context is used when it implements the factory interface. Otherwise the defaults apply through the builder. Both factory paths call Coil's newImageLoader(), which returns a general ImageLoader, so each result needs a (RealImageLoader) cast. If an implementation returned some other ImageLoader, that cast could fail at runtime. Nearby code, such as the execute continuation in this package, is already moving off the coil imports toward local request and loader types, and this holder is one of the places that still ties to coil.

I am switching the field type and both lookups to an ImageLoaderProvider from the factory package. Its createImageLoader() returns RealImageLoader directly, which removes both casts. RealImageLoader now resolves from this same package, so its coil import goes away too. I keep the field name imageLoaderFactory and the priority order so callers that assign it still work. Any Application class that implemented ImageLoaderFactory probably needs to implement the new interface, or the instanceof check will fail silently and fall through to defaults. I need to look for those implementers. A test should check each branch: a set provider is used, an application provider is used next, the fallback is used otherwise, and the instance is built only once.